The shared logging helper is still named Logger2 and its log tag reads "Logger2". That looks like a leftover temporary name. Call sites across the app should use a plain Logger name, so log output and code read consistently and nobody wonders whether some other logger exists.

Today the SMS retriever callbacks in this activity call Logger2.log for success, failure and timeout, and the file imports app.logging.Logger2. That class is a small static wrapper around android.util.Log whose TAG constant is "Logger2". I am renaming the class to Logger and changing its TAG to "Logger". The numeric suffix has no meaning, and it leaks into every log line. Because the class name is referenced everywhere, this has to be one coordinated rename. The alternative of adding a Logger alias that forwards to Logger2 would leave two names for the same thing, so I am not doing that.

Every importer needs its import and call sites updated. That includes the activities, view models, receivers, adapters, Methods and CacheController. The method names log, logError, error and logException stay as they are, and so do the messages. I still need to search the project for any remaining Logger2 reference, including reflection or string uses, and check that no other class named Logger clashes with the new import. A compile is the main check. A test could assert the tag is now "Logger".